The shared callback class in androidx.media2.player is named h0_2, and its fields are named a and b. These names say nothing about what the class is for. It should get a readable name and its call sites should follow, so readers can tell what each construction does.

Right now VerseOfTheMoment builds `new h0_2(VerseOfTheMoment.this, 2)` and calls onChanged(duaItem) directly. The same class is constructed in CountryFragment, DailyDuaDetails, DuaCategoriesFragment, MainActivity and the Hajj/Umrah and Muslim-details activities. Each instance holds an object and an integer kind, and the kind picks which callback casts that object. The opaque name hides this. I'm renaming the class to TargetCallback and its fields to kind and target, since those describe exactly what it stores. Along the way, the nested interface it implements gets a readable name too.

The behavior has to stay identical. The constructor still takes (target, kind) in that order, and every call site keeps its kind number. Here that is 2, because a mismatched kind throws a ClassCastException inside the callback. The risk is a missed reference that breaks the build. I'll go through the Java and Kotlin importers, and probably other files as well, and switch each one's import along with its constructor call. There's no new logic to test. A build plus a smoke run of each screen that observes duas or chapters would confirm the wiring.